The weapon spec has eight byte fields named like key bindings (keyUp, keyFire and so on), but they actually hold per-direction spawn offsets for shots. The names mislead anyone reading the firing code. The fields should be named for what they hold, with no change in how weapons behave.

In Hero's firing code, each facing picks two WeaponSpec bytes and adds them to event.frame and event.animation. Left uses keyUp and keyDown, right uses keyLeft and keyRight, up uses keyJump and keyUse, and down uses keyFire and keyReload. Unit's ranged-attack branch does the same with rState, and ResourceCache fills in the values. The names have nothing to do with input. Each pair is an X/Y offset (probably the muzzle position) for one shot direction. I could leave the names and add comments, but every reader would still have to map keyFire to "down X" in their head. Renaming them muzzleLeftX/Y, muzzleRightX/Y, muzzleUpX/Y and muzzleDownX/Y makes the code explain itself.

The risk is swapping a slot. Each old name must go to exactly the direction and axis it fed before. For example, keyJump becomes muzzleUpX and keyReload becomes muzzleDownY. I also need to update Unit, ResourceCache, the WeaponSpec declaration and its doc comment, and any other readers of these fields. The -1 defaults and the assigned values stay the same. A test should fire in all four directions and check that frame and animation get the same offsets as before.